The item-comparison callback for the carrier search history list wraps its start-plus-end name concatenations in a redundant String.valueOf call. The comparisons should read plainly without that wrapper. The list's update behaviour must stay exactly as it is today.

In the DiffCallback, both areItemsTheSame and areContentsTheSame build a key from getStartName()+getEndName() for each item. They pass that key through String.valueOf before calling equals. The + operator on these values already produces a non-null String, and a null name is rendered as the text "null". So String.valueOf adds nothing: it receives a String and returns it unchanged. It only suggests a null guard that never takes effect. Dropping it and calling equals directly on the parenthesised concatenation gives the same result for every input, including null names.

I am not changing which records count as the same item or as unchanged. The identity rule and the getTime() check in areContentsTheSame stay as they are, and the existing comments still describe the behaviour accurately. Nothing else depends on the wrapper. A test could feed pairs of CarrierRecorderBean into both callbacks and check the results match before and after. The pairs should include a null start or end name, and records with the same route but different times.